AudioCacheUpdater and AudioCacheSaver each build the same foreground notification (channel "audio_cache", sync icon) when started with startForegroundService. If one copy changes and the other does not, the two services drift apart. The notification should be defined once and shared by both.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel and the stat_notify_sync small icon. AudioCacheSaver does exactly the same thing, and both carry the same comment about startForegroundService wanting a notification at once. The only thing that differs between them is the NOTIFICATION_ID passed in. I want a single static helper on AudioCacheSaver that takes a Service and a notification id. Both onStartCommand methods will call it before delegating to super.onStartCommand. I'm not pulling this into a shared base class, because both services already extend IntentService and a static method package-private to the package is enough.

After the change the updater no longer needs its NotificationCompat import. Its own NOTIFICATION_ID is still passed through, so if it differs from the saver's, the two notifications stay separate. A test should check that each service still calls startForeground with its own id, on the "audio_cache" channel, with the sync icon.